On the checkout screen, when no driving or walking time is available, the travel-time labels read "null" followed by the minutes unit. Users should instead see a dash placeholder with the unit, so a missing estimate looks intentional and not broken.

In CheckoutObserver, the text for tvDrivingTime and tvWalkingTime is built by string concatenation: drivingMinute or walkingMinute, then a space, then string2, which is probably the localized minutes unit. When either value is null, Java concatenation turns it into the literal "null", and that text goes straight into the TextView. The fix is to fall back to "-" when the value is null and leave the rest of the text unchanged.

I am handling it inline at each setText call and not adding a shared formatter, because only these two labels are affected and the fallback is the same for both. Hiding the view or dropping the unit would change the layout more than needed. A non-null value, including an empty string, stays as it is. A test should feed null and non-null minutes for each field and check for "- <unit>" and "<value> <unit>" respectively.